The base activity's progress overlay helpers trigger IDE lint warnings. They make a redundant cast of the progress view to a concrete layout class just to change its visibility, and a redundant long cast on the animation duration. The aim is to tidy these warnings so the code compiles cleanly without noise. The progress overlay should show, spin and hide exactly as it does today.

ShowProgressBar casts the result of findViewById(R.id.progressView) to RelativeLayout only to call setVisibility. The runnable that hides the overlay makes the same cast. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout type: if progressView were ever changed to another container, it would throw a ClassCastException at runtime. I'll call setVisibility directly on the returned View and drop the now-unused RelativeLayout import. setDuration takes a long, so the literal 1000 widens on its own and the (long) cast can go. The rotation still pivots at the centre, runs once per second and repeats forever.

The same cleanup fits elsewhere. The other activities use raw Iterator and Map.Entry over myOrderDetailList and should use typed generics. They also reach LAYOUT_INFLATER_SERVICE through an instance, cast convertView to View for no reason, and have a similar duration cast. None of this should change behaviour. A manual check should confirm the overlay appears, spins and disappears as before.